When batch-editing subtitles, the word being edited does not always get exactly what is in the edit box: text longer than the input's length limit is cut to that many characters before it reaches the word. The word should carry the full text from the input, so what the user sees in the edit box matches what ends up in the subtitle.

Today the text watcher on subtitleEditText sets the current word to the hint when clearText is true. Otherwise it takes the typed text, asks getMaxLength for the max of any InputFilter.LengthFilter on the field, and when that max is positive and the text is longer, stores only the substring up to max. So the word can diverge from the edit box whenever the text is longer than whatever length filter is set on the field. That second copy of the limit is the problem: the field's own filters already decide what the box accepts, and the word should simply mirror it.

I will pass s.toString() straight to currentWord.setText and drop getMaxLength along with the now-unused InputFilter import, rather than tuning the truncation rule. The clearText branch, refreshMeasuring and adapter.updateWord stay as they are. Whatever limit, if any, the field should still enforce probably needs a look in the layout or related files. A test should check that text longer than the field's filter limit, if any, lands in the word unchanged, and that clearing still shows the hint.